Cover image sizes are requested through opaque constants such as Covers.Size.a, and a reader cannot tell which resolution a header or loader fetches. Give the sizes meaningful names so each call site shows whether it wants the small or the large image.

In LoggingContextHolder the track context menu header builds its cover from album.getCovers(), using getImageUri(Covers.Size.a), and falls back to an empty string when there are no covers. Nothing says that "a" is the small thumbnail. The cover loaders use Covers.Size.c for the large artwork, and the intent there is just as hidden. The behaviour is fine. The problem is readability: the size constants carry no meaning.

I'm renaming the Size values in Covers to SMALL and LARGE, so every caller has to change in the same pass or the build breaks. Here that covers this header, the other context menu providers, ShowListAdapter, and the three cover loaders. I could add comments at each call site instead, but comments drift, and a name is enforced by the compiler. The null-covers fallback to "" stays as it is. Since this is a pure rename, a test only needs to confirm that the header still asks for the same small image URI as before.